The last-modified sort still casts each archive entry to the old ArchiveFileInfo type. Other code in the project now works with MediaFileItem, so this comparator no longer fits with it. Sorting archive files by last-modified date should keep working with the entries the archive now produces.

Right now LastModifiedComparator.compare takes two Objects, casts each one to ArchiveFileInfo, and stores it as an ArchiveEntry. It then compares Date objects built from getLastModified() on the FileMetadataArchive model, in ascending order. The project is moving from ArchiveFileInfo to MediaFileItem. ArchiveComparator, FileCopyEmitter, PlayListCopyOperation, AppUtils.getComparator and the presenters all switch over at the same time. If I leave this cast alone, the class will either fail to compile or throw ClassCastException on the items that are passed in now. So I replace the import and both casts with MediaFileItem.

The local variables stay typed as ArchiveEntry, because ArchiveNameComparator now uses ArchiveEntry too. I also update the Javadoc so it names MediaFileItem. The behaviour otherwise stays the same: a ClassCastException for any other type, and ascending order by milliseconds. A test should sort a few MediaFileItem entries with different lastModified values and check that they come out in ascending order. It should also check that passing a non-MediaFileItem still throws.